The Track model stores the MediaStore audio row id under the name "date added". Every caller that builds a content URI for playback, album art, track info, deletion, ringtones or album selection, and every "has the song changed" check, reads that date-named accessor. Anyone reading or extending this code would assume the value is a timestamp, which invites misuse. The field, its getter, setter and constructor parameter should be named for what they actually hold, the track's id, with no change in behaviour.

In this service, every place that needs a track's URI calls ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with track.getDateAdded(). That happens when preparing the player, when loading artwork for the lock-screen metadata, the notification and the widget thumbnail, and when reloading the current song after a reset. Other classes do the same, and Track.equals treats a matching value as identity. So the value is plainly used as the row id, and the name is the only thing that is wrong. Where Track instances are built probably passes the media store's id column into that constructor slot, but I still need to check that the loader really supplies the id and not an actual date-added column. If it supplies a date, this is a real bug and not just a naming problem.

I am doing a straight rename: the field becomes id, with getId, setId and a constructor parameter of the same name, and I update every caller. I considered adding getId alongside the old accessor as an alias, but that would leave two names for one value and keep the misleading one alive. Because the rename is mechanical, the compiler will catch any caller I miss, including the remaining files I have not yet touched. The comments that describe the value (in Track.equals and TabActivity) need the new name too. Track is Serializable, so renaming the field changes its serialized form. I need to check whether any Track is persisted and read back across versions.

Behaviour should be identical, so the tests only need updating, not extending. MoreMenuTest should still assert that deleting the only song leaves zero rows for that track's id. The equality rule, id first and then title plus duration, must stay the same.